The XiaoYao SDK plugin's callback and init code is harder to read than it should be. Every SDK callback names its status argument `tibetanCode`, which is unclear and says nothing about its meaning. The local holding the SDK parameter string is misspelled. The token-verification response type is written with a needless class qualifier. The server-name fallback wraps the server id in an empty-string concatenation. I want these cleaned up so the plugin reads plainly. The 200/202/203 status checks and the login, logout and payment flows should keep working exactly as they do now.

Right now `doSDKInit` reads the parameter JSON into a local called `sdkprames`. It pulls `appid` and `appkey` into a `GameParamInfo` and passes two listeners to `XYSDK.initSDK`. Each listener method gets its integer status as `tibetanCode`: `onSDKInitFinished`, `onLogout`, `onLogin`, and later `onPayFinished` from `showPayView`. The logic around those values is simple. Init succeeds only on 200, login proceeds only on 200 with a non-null `GameUserInfo`, and payment reacts only to 202 and 203. The name `tibetanCode` is unclear and adds nothing, so someone reading the switch or the `200 == tibetanCode` check has to stop and work out what it means.

None of this is a functional bug. It is a readability problem spread across one file. I'll rename the parameter to `code` in all four callbacks and fix `sdkprames` to `sdkParams`. These are local and parameter names, so nothing outside each method refers to them. Renaming an overridden method's parameter does not change its signature, so the SDK interfaces are unaffected. The comparisons against 200, 202 and 203 stay exactly as they are. Only the identifier changes.

Inside the login callback, the response type is written as `EGameXiaoYaoSDKPlugin.TokenVerifyResponse`. The code sits inside that same class, probably inside an anonymous listener nested in it, so the short name `TokenVerifyResponse` resolves to the same nested type. I'll drop the qualifier. I could have left it for uniformity if other places used the qualified form, but it is just noise here. It is worth a quick look that no other type with the short name is imported in this file, which would make the short form ambiguous.

The two game-info update methods build `serverName` with a nested ternary. When the incoming server name is empty and the stored one is also empty, they fall back to `"" + this.serverId`. `serverId` is already treated as a string, since it is checked with `TextUtils.isEmpty` and assigned from `getServerId()`. The concatenation is therefore redundant, and I'll use `this.serverId` directly in both methods. I'm making the same edit in both places rather than pulling the logic into a helper, to keep this a pure tidy-up.

That last edit has one edge case to be honest about. If `serverId` is null at that point, the old expression produced the literal string "null", while the new one leaves `serverName` null. That happens when the stored id was never set and the incoming one is empty. I should check how `serverName` is consumed, probably in role reporting or payment info. Anything that serialises or compares it might treat null differently from "null". If a consumer needs a non-null value, that deserves a proper default rather than the accidental "null" text. For every non-null `serverId` the result is identical.

Nothing else in the project should need to change. All the renamed identifiers are method-local, and the listener interfaces belong to the SDK. For testing, the important thing is that behaviour is pinned. Init with code 200 sets `isInited` and shows the login view. Login with 200 and a user reaches `tokenVerify`, while other codes or a null user do not. `onLogout` always calls `restartApp`. Pay codes 202 and 203 produce their notifications and others produce none. The `serverName` fallback should equal `serverId` when both names are empty. A case with a null `serverId` should record the new null result explicitly.